The complaint screen gets complaint types back from the presenter through a callback that is named only for that screen. Other screens that receive loaded data use a shared success callback. The presenter should report loaded complaint types through that common success path, so this activity follows the same convention.

ComplaintPresenter has two request paths that deliver a List<ComplaintTypeBean>. In each onResult callback it dismisses the hud and, if the view is still attached, calls view.showComplaintTypes(beans). The null check is still needed because the reply comes back asynchronously. I want both paths to call view.onSuccess(beans) instead, so the activity takes its results through the generic success hook and not a method of its own. I'm keeping the hud dismissal and the null guard as they are, and changing only the method called.

ComplaintActivity has to provide onSuccess taking a List<ComplaintTypeBean>, probably by implementing a shared view interface. The old showComplaintTypes method can then go. I still need to check whether anything else calls it. A test should confirm that both request paths hand their list to onSuccess and do nothing once the view has been detached.